ShareActivity configures its overlay with bare numbers (1 for the progress-spinner wait screen, 0 for the error screen with no progress). Readers cannot tell what these values mean without looking into the overlay class. The calls should say plainly which overlay type they request, and the on-screen behaviour must stay the same.

In sharePicture, the overlay is cleared and given type 1 before the local-save wait title and message are shown. The communication error path calls setType(0) before showing the error title and errMsg. Both keep the overlay on screen. The numbers carry meaning that is only clear from inside OverlayLayout. I plan to use the named constants it offers instead: MY_PROGRESS_CIRCLE for the wait screen and MY_PROGRESS_NONE for the error screen. I still need to confirm that these equal 1 and 0, so that nothing changes at runtime.

I'm not adding a new enum or wrapper method. The constants already exist as the overlay's own vocabulary, and reusing them keeps the setType(int) signature unchanged. Other setType calls in this file, or elsewhere, may still pass literals and are worth a grep. A test, if any, should check that the wait screen still shows a progress circle and that the error screen shows none.